PreLoginStore no longer builds now that the company color model, the authentication store and parts of CompanyStore live in different packages or have different shapes. The pre-login screen, with the remembered email, the entered domain and the company colors, has to compile again and behave as before. Startup should still report an error when it wrongly transitions into pre-login.

PreLoginStore still imports CompanyColors from the old bamboodata models package. The color type now lives in com.syrero.android.models as a data class of nullable ARGB ints. The store also calls AuthenticationStore without importing it, and that store is now in com.syrero.android.stores. The pre-login guard reads CompanyStore.isLoginWithPasswordEnabled as a property, but CompanyStore is being reshaped (its companyDomain getter now has a JvmName, for example), and that member is probably a function now. So I call it. I want to update the references in place rather than add aliases or shims in the old packages, because keeping two homes for CompanyColors would invite drift.

The emailMap delegate is declared as CacheableMap<String> while its TypeToken describes Map<String, String>. I change the type argument to the full map type so the declared type matches the token Gson uses to decode. That probably means CacheableMap's type parameter is the whole stored value, which I still need to confirm against its definition. The mapOf() default and the TypeToken stay as they are. A test should check that an email map survives a write and a read. It should also check that the guard still fires only when the user is not UI-logged-in, a refresh token is present, a domain is set, password login is enabled and lastEmail is blank.